The exam home presenter's network calls are written against identifiers that are hard to read and don't match the public RxJava, RxAndroid, AutoDispose and androidx lifecycle APIs. These include the scheduler and auto-dispose calls, the lifecycle type the view is cast to, and the carousel request method. That makes the four requests hard to understand and maintain, and probably stops them resolving against the libraries we build with. I want each request to read as an ordinary Rx chain with the same behaviour: observe on the main thread, subscribe on the I/O scheduler, dispose with the view's lifecycle. The class comment should name the real lifecycle type.

Each request in ExamPresenter follows the same shape. It builds a Retrofit ApiService from ApiClient.createGsonRetrofit() and calls an endpoint method. It then chains `.a(io.a.a.b.a_2.a())` and `.c(io.a.m.b_2.b())`, then an `.a(...)` that wraps `(androidx.lifecycle.j) view` through `com.uber.autodispose.c_2.a` and `...android.lifecycle.a_2.a`, and finally `.a(new RequestObserver(...))`. The four endpoints are the carousel, getZhangJieZuJuan, getExamCount and getZhangJieLianXi. What these single-letter names refer to is unclear. Reading the chain in context, they stand for observeOn the Android main thread, subscribeOn a background scheduler, binding to the view's lifecycle with AutoDispose, and subscribing the RequestObserver. I should confirm that these calls actually resolve against the RxJava, RxAndroid and AutoDispose versions the build uses. I expect they don't.

The need is straightforward. The chain should use the public API names: AndroidSchedulers.mainThread(), Schedulers.io(), AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(...), `.as(...)`, and `.subscribe(...)`. The cast target becomes androidx.lifecycle.LifecycleOwner. The class comment currently says the view is cast to androidx.lifecycle.j, so it should name LifecycleOwner too. Otherwise the documented contract points at a type nobody can find.

I'll write each chain out explicitly instead of pulling it into a shared helper or transformer. The sibling presenters (UserCenterPresenter, ModeExamListPresenter, the mode report presenters, ErrorListPresenterImpl) are moving to the same explicit form. Keeping ExamPresenter identical to them makes review a line-by-line match, and no helper has to be agreed on across the network package. I'll keep the existing order, observeOn first and then subscribeOn. The order is harmless because subscribeOn applies upstream wherever it sits. Changing it would be noise.

The scheduler mapping needs care. Here the second call is `b_2.b()`, and I'm mapping it to Schedulers.io(). Other presenters use `b_2.d()`, which becomes Schedulers.newThread(). I shouldn't flatten those into one choice. Each file keeps its own scheduler. The carousel call also changes name, from getInformationCarousel to getInformationCarouselList. ApiService probably declares it under that name, but that needs a look. The method string "Common.APP.GetZiXunLunBo", the "1" argument and the sign are unchanged. The other three endpoint names already look right and stay as they are.

The cast remains an edge case. If the view passed to ExamPresenter isn't a LifecycleOwner, the request throws ClassCastException as it starts, exactly as before. This change only makes the type nameable, so hosting fragments and activities still need to implement it. The response handling inside each ResultCallback is untouched. That includes the code "100" path to exitLogin and the bean casts to ZYInformationCarousel, KaoDianZuJuanBean, LiNianNumBean and KaoDianBean. Beyond ApiService, anything else that spelled the old lifecycle or Rx names should be checked too.

A test should pin down the following. Each of the four requests calls the expected ApiService method with the same method string and "1". Callbacks are delivered on the main thread while the upstream work runs on the I/O scheduler. The subscription is disposed when the LifecycleOwner is destroyed, so no callback reaches a dead view. I'd use a test LifecycleOwner, a mocked ApiService returning a canned Observable, and Rx scheduler hooks to observe which scheduler each stage runs on. A case where the response code is "100" should still reach exitLogin.